The gallery list observer is hard to read. It boxes the album count into an Integer only to null-check it, reads the album list from the view model twice, fetches the selected items in mode 1 without using them, and names its mode parameter `type`. I want it simplified to match the other listeners being cleaned up, with exactly the same behaviour.

Right now, in mode 0, `GalleryListObserver` reads `albums.getValue()` and wraps its size in a nullable `Integer`. It throws a `NullPointerException` by hand when the list is null and continues only when the size is above zero. It then reads the list a second time and null-guards `get(0)` before calling `loadAlbum(0)`. In mode 1 it reads `selectedItems` into a local that nothing uses. The boxing and the repeated reads add noise without adding any checks.

My plan is to read the list once and call `size()` on it directly. A null list still ends in a `NullPointerException`, now raised by the dereference, so the existing comment about throwing on null still holds. The second null check on the list cannot fail after `size()` has succeeded, so only the null check on the entry at index 0 remains. I'll drop the unused read in mode 1, which makes the `MediaItem` import unused too, and I'll rename the constructor parameter to `mode` to match the field. The `default` branch still throws. I'm keeping the explicit `getValue()` path instead of restructuring the observer, because the sibling listeners are being simplified in the same conservative way. Tests should pin down four cases: a null list throws, an empty list or a null first entry skips `loadAlbum`, a non-null first entry loads album 0, and mode 1 does nothing.